The callback-style client contracts (such as `OssApi`) and the Retrofit service interfaces they wrap sit in confusingly mixed packages. The callback contracts should come from one `api` package and the Retrofit definitions from `app.api`, so each interface has one clear home.

Today `OssClient` implements `app.api.OssApi`, the callback interface that `AliyunOssPlugin` fetches through `PluginBase.typedCache.get(OssApi.class)`. Internally it holds a Retrofit `service.OssService` built with `createService`. I am moving the callback contract to `api.OssApi` and using `app.api.OssApi` as the Retrofit interface that `createService` builds.

Both types end in `OssApi`, so inside `OssClient` I import the implemented one and write the Retrofit one fully qualified. That covers the field, the constructor and `getService`. Renaming one of them would avoid the qualification, but it would break the matching `*Api` naming across packages, so I accept the longer name. `UserClient` needs the same treatment. The plugin's import also changes, and it now calls `syncOssToken`. I still need to confirm that `OssClient` provides that method.

The typed cache is keyed by class, so registration and lookup must both use `api.OssApi`. A test should check two things: that `typedCache.get(OssApi.class)` returns the `OssClient`, and that `createService(app.api.OssApi.class)` yields a usable proxy.